Preference keys such as the per-minute deduction rate, the sign-in and sign-off times and the database-init flag are written as bare string literals in several places. A typo in any one of them would quietly split a setting in two. They should be defined once and shared, with stored values still readable.

In the dialog, the per-minute rate is read with App.getString("koukuan_per", "1") to prefill etKoukuan. The confirm handler saves it back with App.saveString("koukuan_per", ...), and does so even when the total is rejected. The same literal is typed twice here. The sign-time and init-database keys are likewise repeated across App, MainActivity and DaoUtil. Nothing ties these copies together, so a drift in spelling would go unnoticed until a value failed to load.

I'm putting the keys in one Constants holder, which is probably also where the 09:00/18:00 defaults belong. The constant's value must stay exactly "koukuan_per" so rates already saved on devices keep loading, and the same goes for "signup_time", "signoff_time" and "init_database". A test should pin that the constants equal the old literals, and that a rate saved through the dialog reads back through the same key.